The partner menu's tap handler no longer lines up with the code around it. The haptic helpers it imports are now reached under different names. Its caller passes a dismiss-bounds array that may hold nulls and a list of typed animatables. The fade-out call doesn't match how the fade job is now invoked. The handler should compile against these, and a tap should never crash when the dismiss area has not been laid out yet.

Right now menuTapHandler takes dismissBounds as Array<Rect> and itemAnimations as an untyped List<*>. It imports performConfirmFeedback and performTickFeedback from app.haptics, and it fades with itemFadeJob(dismissAnimation). The spinner's tap detection now builds this handler by name, and it hands over a dismiss rectangle that may not be measured yet. So the parameter has to become Array<Rect?>, and the item animations become List<Animatable<Float, AnimationVector1D>> to match what callers actually hold. The haptics now live in app.promise as hapticConfirm and hapticTick. I'm aliasing them back to the old names so the body stays unchanged. The fade becomes the receiver-style dismissAnimation.itemFadeJob(). That form probably matches how the aliased ItemFadeJob is declared, but I should check its signature.

For the null case, I'm only adding a guard. If dismissBounds[0] is null, the tap does nothing: no confirm haptic, no fade, no onDismiss. I could skip null entries or scan the whole array, but the comment says only the first rect is consulted, so I'm keeping that. An empty array would still throw, so callers must still supply at least one slot. A test should check three things. A tap with a null first rect is ignored. A tap within the 20px margin of a real rect fires onDismiss once. Item hits within their 12px margin still take priority.